The gateway's ServiceStore can say which job service registered a given job class, but it cannot hand a job token to that service. Callers want to post a token to the gateway (ServiceStore/routeJobToken) and have it run by the right service. A class that no service runs should fail.

ServiceStoreModule already binds ServiceManager, ServiceRegistry and JobMetaRegistry as service APIs through bindServiceApi. JobMetaRegistry knows each job class's exec address, but nothing in the store uses it to forward tokens. I'm writing TokenRouterImpl in org.nornevio.service.job. It looks up the JobMeta and marshals the token to JSON, encrypting it with ContentCrypto. It then posts it to getJobExecServiceAddress(). If no JobMeta exists, it throws InvocationException, and it does the same on any non-200 reply. So that it is reachable as ServiceStore/routeJobToken, I bind TokenRouter to TokenRouterImpl in this module through the same bindServiceApi call the others use. A plain Guice bind would not expose it as a service endpoint.

The test should post a ReportJob token to the gateway and expect 200 plus the COMPLETED event. It should also post an unknown class and expect 500, which is probably how the thrown InvocationException surfaces. I still need to check that.